Several private helpers in the gem-matching game take a single integer parameter named just `i`, even though each one means something different: a cursor axis, a seat index, a pattern in the gem strip, a badge number, a board column, or a menu item. Reading the drawing and board code forces you to trace every caller to learn what `i` refers to, and that makes mix-ups easy when someone edits this code. Give each of these parameters a name that says what it is, and keep all behaviour exactly the same. Nothing should change visually or in gameplay.

Today `wrapCursor`, `spritePos`, `drawIcon`, `drawBadge`, `randomGem` and `isPlayable` all take an `int i`. Inside, that value is used in quite different ways. In `wrapCursor` it indexes the two-element `cursor` array and clamps it with wrap-around between 0 and 7. In `spritePos` it selects an entry in `seats` to place the icon at the bottom of that seat. In `drawIcon` it multiplies `cellSize` to shift the strip image under a one-cell clip. In `drawBadge` it picks one of six badges per frame. In `randomGem` it chooses the per-column random generator in `randoms`. In `isPlayable` it is the switched-on item code. The name carries none of that.

The fix is purely a rename: `axis`, `seat`, `pattern`, `badge`, `col` and `item`. I considered going further, for example adding named constants for the 7 and 0 bounds or for the six-badge stride. That would touch arithmetic I want to leave alone in a readability pass, so I'm keeping the change to parameter names. I'll only reword comments where they mention the old name, such as the strip explanation in `drawIcon`.

Because these are parameters, renaming them can't affect callers. The methods are private, except `isPlayable`, which is `protected final`. Java binds arguments by position, so an override or call site elsewhere is unaffected. The one risk is shadowing: a local or field already named `axis`, `seat`, `pattern`, `badge`, `col` or `item` in the same scope would silently capture references. None of these method bodies declares such a local. I still need to check that no field with those names is read inside these methods under the new meaning. Inside `randomGem`, the rest of the body after the `randoms[...]` lookup still needs a look to confirm it doesn't use `i` somewhere I'd miss. The switch in `isPlayable` just needs its selector updated.

The sibling puzzle screen gets the same treatment in `onWidgetAction`, with `widget` and `id` replacing the one-letter names. That keeps the style consistent across the game rooms, but it isn't required for this file to compile.

There's no behaviour to pin down beyond "unchanged". A reasonable check is that the project compiles and the existing rendering and board-fill paths run as before. That means the cursor still wraps from -1 to 7 and from 8 to 0, icons and badges still draw at the same offsets, and gem generation per column still draws from the same `randoms` entry. If I were adding a test, it would exercise `wrapCursor` at both edges and `randomGem` across columns with seeded generators, comparing against results recorded before the rename.